Several Robolectric test classes each carry their own copy of the same two chores. One registers a stream URL with the shadow media player so that playback starts. The other reads which drawable resource the play/pause button is showing. SurahActivityTest has a private helper for the first chore, with a hardcoded duration. ReciterDialogTest writes both chores out inline, and MusicServiceTest repeats the media registration with a different duration. I want one shared place for these test chores, next to the existing screen helpers, so the tests read alike and a later fix lands once. The duration should stay adjustable per test.

Right now SurahActivityTest has a private static playable(String url). It builds a DataSource from the application and the parsed URI, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 ms and 0 preparation delay. Its playButtonImage idles the looper and then casts R.id.play_pause_button to ImageView to read getCreatedFromResId off the drawable's shadow. ReciterDialogTest inlines both steps in full. MusicServiceTest has its own playable(int surahNumber) that uses 1000 ms. It also has its own imports of Uri, ShadowMediaPlayer and DataSource. The Screens helper class already holds idle, row, text, title and alertDialog, so that is where these belong.

I'll add two static helpers to Screens. The first is image(View parent, int id), which returns the drawable's created-from resource id. The second is playable(String url, int durationMs), which registers media info with a 0 delay. The duration has to be a parameter and not a fixed 60000, because MusicServiceTest relies on 1000 ms, probably so that a track can end within a test. An overload with a default duration is another option, but an explicit argument at every call site makes it clearer how long a stream lasts. image takes a parent View so it works on any view tree, rows as well as whole screens. For activities I'll pass reader.getWindow().getDecorView(), which covers the content view, so findViewById on it should find the same button. I'm keeping idle() inside playButtonImage rather than moving it into image, because image should stay a pure read.

In SurahActivityTest, playable gets deleted. Both call sites now pass 60000 explicitly, which keeps their behaviour the same. playButtonImage delegates to image. The android.net.Uri, ImageView, ShadowMediaPlayer and DataSource imports go away, and the static imports for Screens.image and Screens.playable come in. I still need to check whether shadowOf is used elsewhere in this file before touching its import. ReciterDialogTest gets the same treatment and also switches its two ShadowDialog.getLatestDialog casts to alertDialog(). MusicServiceTest keeps its int-based wrapper but delegates to Screens.playable with 1000. Qualifying that call avoids a clash with its own playable method name.

This is a test-only refactor, so the thing to pin down is that every existing assertion stays untouched and still passes. That covers the pause drawable after a click, play-then-pause-then-resume, and the verse card playback. If image returned the wrong id or the duration changed, those drawable assertions and the MusicService completion tests are the ones that would catch it.